When the main screen's violation fragment has its view torn down and rebuilt, for example when it is detached and attached again, the car pages do not come back correctly. The pager can end up with stale car pages, can stay uninitialized, or can fail while restoring its state. After the view is rebuilt, the screen should show every car again, as on first start: the same number of pages and each car's violation count. Other fragments should keep seeing the current pager.

Today FragmentViolation.onDestroyView removes the car page fragments only when isRemoving() is true. Those pages are named by their position, so when the fragment is merely detached they stay in the FragmentManager, and the new ViewPager built on reattach would take them for its own pages. The `initialized` flag also stays true after the view is gone, so the rebuilt view probably never sets up its car pages again. A progress dialog left open would outlive the view. There is one more problem: the ViewPager restores its old saved state when the view is recreated, and that can run a transaction inside a transaction.

My plan is to treat isDetached() the same as isRemoving() when I clean up the pages. onDestroyView should also reset `initialized` and dismiss the progress dialog. I will turn off carPager's state saving, because WYApplication already keeps track of the current page, so restoring it from saved state is not needed. Rebuilding from scratch is simpler than trying to reuse the old page fragments. While I am there, the query loop should dismiss the dialog when a car has no cities, because otherwise it never closes.

The test extends the existing main-screen test with cars in SH, BJ and JS_SZ. It detaches and reattaches the fragment, waits briefly, and then asserts three things: WYApplication.mPager is the new carPager, the adapter still counts 4 pages, and the first car's page shows "2" in v_num.